The focus-order comparator in OrderComparator (mode 0) still casts both arguments to the app's own FocusNode type. The surrounding helpers now work on Compose's real DelegatableNode. The comparator should accept real modifier nodes so sorting focus targets works against them and does not fail on the cast.

In mode 0, compare casts both objects to FocusNode. It checks FocusNodeUtils.isAttached on each, then asks ComposeUtilsKt.getNodeCoordinator for their FocusModifiers. ComposeUtilsKt is moving from the app's NodeDelegate and ModifierNode wrappers to androidx.compose.ui.node.DelegatableNode. For example, requestAutofill2 and getSourceCoordinates now take DelegatableNode, and coordinators come from the real node through NodeCoordinators.of. If the comparator is handed real Compose nodes, the FocusNode cast would throw a ClassCastException before any ordering happens.

The smallest fix is to cast to DelegatableNode and leave the rest of the branch as it is. I still need to check that FocusNodeUtils.isAttached and getNodeCoordinator have DelegatableNode overloads, and that every caller that sorts with mode 0 passes real nodes. Other modes are not touched. A test should sort two attached real nodes through mode 0 and confirm it returns a consistent order without a cast failure. It should also cover the path where one node is not attached.